On a tablet in landscape, the library's specialty list lets a row's picture, name and count sit on or past the row's outline: the 2dp stroke around the selected row, and close to the screen's left edge. It looks cramped and clipped. Each row's content should stand clearly inside its outline, with room to spare, for both the "All procedures" row and a specialty row like "ORTHOPAEDICS". A test should guard this so it does not come back.

The library screen tests already open the library, wait for specialties to show, and check that nothing overlaps and that each served specialty appears as a card. None of them looks at the tablet layout of the specialty list inside LibraryFragment2. There, the rows of the RecyclerView in specialties_container appear to draw their children right up against the row bounds, so the selected row's 2dp stroke runs over the picture and text. The pixel side of the fix probably lives in the row layout or in the list's padding, and I still need to check which one. What I want pinned down is the outcome: under a w1280dp-h800dp-land-mdpi configuration, every child of every row lies inside the row's visible rect shrunk by 4dp on each side. That is the stroke width and as much again, and it also keeps content off the screen's left edge.

I compare global visible rects, not layout coordinates, so that clipping at the screen edge counts. I take only the RecyclerView children that are ViewGroups, because the empty header between rows is not a row and has no content to check. I then assert on the list of row labels that pass, expected to be "All procedures" and "ORTHOPAEDICS". A failure then lists the rows that do pass, so the offending row is the one missing, instead of just reporting false. I also call drawScreen to save a render for visual review.